The stage-select dialog uses bare integers (1, 2, 3) when it sets and checks a stage button's state, so it is hard to tell which value means locked, waiting or cleared. That makes bugs easy when someone edits the unlock or click logic. The dialog should refer to these states by readable names that come from the stage button class. Behaviour stays exactly as it is.

Today GuiDlgStgSel creates each GuiBtnStg with setStgState(1). On refresh it sets a button to 2 when mGv.mGame.mMsm.mStgRst contains the button's stage id, and to 1 otherwise. In the click handler it switches on btn.mSs, and only cases 2 and 3 call missionChg. The comment there ("state 2 or 3") is the only hint of what the numbers mean. I want to use named constants on GuiBtnStg: SsLock for 1, SsWait for 2, SsClear for 3. The state belongs to the button, so the names should live on the button class and not be redefined in the dialog. Since they are case labels, they have to be compile-time int constants, so GuiBtnStg probably needs them as static final ints (or they may already exist there; I should check). An enum would not fit without changing mSs and setStgState.

The mapping has to stay one-to-one so nothing changes. The refresh logic never sets the cleared state, and I leave that alone. A test should check three things: a new button is locked, a stage listed in mStgRst becomes waiting, and only waiting or cleared buttons call missionChg. The stale numeric comment could be updated too.